The submit listeners call a shared helper through the fully qualified, unclear name c.a.a.a.a_2. It checks connectivity and shows messages. Some files spell out the whole path inline, others import it, so the code is hard to read and search. The helper should be reachable under one readable utility name everywhere, and behaviour must stay exactly the same.

Today UpDownStep1SubmitListener.onClick calls c.a.a.a.a_2.a(this.step) as its gate. When that returns true and both governCodeInput and phoneInput are non-empty, it disables the button and calls UpDownStep1.requestStep1ForPhone. Otherwise it calls the four-argument a overload with either R.string.fill_all_f or R.string.notConnect_internet and a trailing 1. The helper is probably a connectivity check plus a message display, but its name says nothing. Each listener reaches it differently: some inline the full path, some import a_2.

I mean to point every call site at common.util.AppUtils and keep the method name a and its overloads as they are, so this is purely a rename of where the helper lives. Renaming the methods too would widen the change across many callers. I keep every argument as it is, including the trailing 0 or 1, which differs between call sites and even within InquirySubmitClickListener. The other listeners need the same edit, and any leftover reference to a_2 needs a check. A test should check that, with the fields empty, the fill-all message is shown and the request is never started, and that offline the no-internet message is shown.